The network interceptor has readability problems. It opens the settings screen with a bare numeric flag value where a named intent flag is meant. It also copies `connected` into a throwaway local before checking it. The aim is to make intent obvious to readers without changing behavior.

In `NetworkIntercept`, `openSettings` builds an intent for "android.settings.SETTINGS" and calls `addFlags(268435456)`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which makes sense because the activity may be started outside an activity task. Naming the constant keeps the runtime value identical and tells the reader why the flag is there. In the error path, `connected` is copied into `isConnected` and then tested. The copy adds nothing, so I test `connected` directly. That way the report of `NO_NETWORK_FAILED` still happens only when no broadcast has seen the network, as the comment describes.

`SecureRandomFactory` gets the same cleanup: the literal SDK level 26 becomes `Build.VERSION_CODES.O`. Behavior should not change at all. A test could confirm that the settings intent still carries `FLAG_ACTIVITY_NEW_TASK`, and that the error handler is called only when `connected` is false.